The card input view still gets its field, layout and clear-button views through Kotlin Android synthetic view binding. That mechanism is deprecated and is being phased out of the build, so this view has to stop depending on it. Its behaviour for users should not change: number, holder, date and CVV entry, their clear buttons and the Done handling should all work as they do today.

Right now CardInputView imports the synthetic accessors from the add_card_app_type_view layout. Its code refers to card_number_edit, card_holder_layout, card_cvv_remove and the like directly, and those names resolve to views in that layout. Once the synthetic import is gone, every one of those references stops compiling. The least invasive fix is to declare private properties with exactly the same names, each resolving its view by id. Then the rest of the class, including initViews and the text watchers, keeps compiling unchanged. I am keeping the snake_case names even though they are not Kotlin style, so I don't have to rename usages across the class.

I'm making the properties lazy. That way findViewById runs only after the layout is inflated, which probably happens in initViews from the constructors. An eager initializer would run before inflation and return null. I use TextInputLayout for the four layouts, EditText for the edits, and a plain View for the remove buttons, because they only need click and visibility handling. I still need to check that each of the twelve ids exists in the inflated layout and that the element types match. A test should inflate the view and check that typing, masking, the clear buttons and the listener's Done callback still behave as before.